On a fresh install the launcher never asks the user for location and phone-state permissions. As a result, the device id the app reports to the installation statistics endpoint is never the real one. The permission callback in the main activity also never matches the phone-state request, so even a grant given elsewhere does not lead to a retry. A first start should explain why the permissions are needed and ask for them. Once they are granted, the app should report a real device id. This matters because installation statistics depend on that id.

Today `MainActivity.onCreate` sets up views, the logout dialog and the message receiver, then posts delayed work. It never calls `initPermissions()`, so nothing on launch leads to the permission explanation or the request. The `onRequestPermissionsResult` branch for `PERMISSION_REQUEST_CODE` tests `permissions.equals(Manifest.permission.READ_PHONE_STATE)`. `permissions` is an array, and an array never equals a string, so that branch can never call `initPermissions()` again. Both faults have to be fixed for the id to be reported after a grant.

The fix in the activity is small. I call `initPermissions()` from `onCreate` next to the other setup calls. In the callback I check whether `Arrays.asList(permissions)` contains `READ_PHONE_STATE` instead of comparing the array itself. From the rest of the app, `initPermissions()` probably shows the "权限使用说明" dialog and then asks through AndPermission. I keep that path rather than switching to a direct `ActivityCompat` request, because the existing flow and its dialog already belong to AndPermission.

Calling this on every launch affects the whole test suite. AndPermission routes requests through a bridge service, and Robolectric does not bind it on its own. Any test that starts the main activity would otherwise stall on a prompt or end up in an odd state. So the test application grants fine location, coarse location and phone state in `onCreate` before `super.onCreate()`. Every test then runs as a user who has already granted them. I document this in the class comment and note that `MainStartTest` takes the permissions away on purpose.

The new test in `MainStartTest` denies the three permissions first. It then registers `BridgeService` for `bindService` through `setComponentNameAndServiceForBindService`, using a binder from a service set up by Robolectric. It records how many `SetInstallationStatistics` calls have already arrived before starting, because later reports are counted against that baseline. After `start(null)` the test checks that the latest dialog is titled "权限使用说明". It waits for the next started activity and checks that its `KEY_PERMISSIONS` extra lists exactly the three permissions in order. The request runs asynchronously through the service, which is why the test waits rather than reading the intent right away.

The test then builds `BridgeActivity` from that intent and grants the permissions. It feeds `onRequestPermissionsResult` with request code 2 and all-granted results, which is how the bridge would hear back from the system. It waits until a new statistics report arrives. It then checks that the device id stored under `key_device_id` differs from `DeviceUtil.getErrorDeviceId()` and equals the `deviceid` field of the last report. That proves the reported id is the real one obtained after the grant, not a fallback. The denial path is not covered by this test.